Several web-service calls in MainActivity pass the HTTP method to JsonParser.ParseVolleyJsonObject as a bare literal `1`. A reader has to know Volley's internal numbering to see that this means POST. That makes the calls hard to review, and they are easy to get wrong if someone copies one and edits the number. The dashboard, states, tree-view and genealogy calls should state plainly that they send a POST. Their behaviour on the wire must stay the same. The point is readability and safer future edits, not any change in how requests go out.

In MainActivity, callWebService, callStateResponse, callWebServiceTreeView and callApiServiceGenalogy all build a URL from Constants.SERVER_ADDRESS plus the action. Each then calls new JsonParser(MainActivity.this).ParseVolleyJsonObject(url, action, 1, obj, new Helper() {...}). The third argument, `1`, is the request method. In Volley's Request.Method, POST is 1, so these calls already send POST. The problem is only that the meaning is hidden in a literal.

I'll replace each `1` with Request.Method.POST and add the com.android.volley.Request import next to the other imports. This keeps the exact same int value, so ParseVolleyJsonObject receives what it received before. I considered adding a local constant, or a POST-specific overload on JsonParser. Either would add indirection or touch another file, while Volley already provides a named constant. JsonParser probably hands the int straight to a Volley request constructor, so using Volley's own name there is the most direct choice. That still needs a quick look, to confirm the parameter really is a Volley method code and not some project-specific enum where 1 means something else. I should also check that no other class named Request is already imported in this file, which would clash.

I'll scan the rest of MainActivity for other ParseVolleyJsonObject calls that still pass a literal, and make them consistent in the same way. Other classes probably have the same pattern, but I'm keeping this to this file. Because the value is identical, there is no behaviour to pin down beyond that. A useful check is to confirm that each of these four calls still issues a POST to SERVER_ADDRESS plus the action, and that the Helper.backResponse callbacks receive the response as before.